Every Robolectric test that drives the app through AppRun has to remember to unmute the global analytics tracker afterwards. If a test forgets, the mute from the app start carries over into later tests. The reset should happen once, reliably, for every test that uses AppRun.

Right now each test class holds a private AppRun. Each one repeats an @After step that sets RMApplication.sGlobalAnalyticsTracker.muted back to false. SplashActivityTest's comment gives the reason: the start mutes analytics until consent, and the tracker outlives the test. Some classes, such as ElementLinksTest and ReportProblemFragmentTest, have an @After method only for this unmute. That is copy-paste cleanup that a new test can easily leave out.

I'd rather have AppRun own this cleanup as a JUnit rule. Each class then exposes it with @get:Rule on a public val, because JUnit needs a public rule field. The unmute lines go away, and the RMApplication and After imports go wherever they are no longer used. Classes that still reset other state, like reactBridge, the server or emitted events, keep their @After. Here HomeSelfieTest keeps calling run.close() in its own @After. AppRun itself still needs checking: it should probably implement TestRule and unmute after each test even when the test fails. A test should pin down that muted is false after a test that went through the splash start.